Right now career progress is saved only when a level finishes successfully. If a run ends any other way, for example by quitting or in survival mode, anything changed in that run may never be saved. Every run that ends should save the career.

In CGEngine, the level-completion path calculates stars from CGLevelStats.m_nCoins compared with m_Track.m_nCoins. It calls CGUserCareer.FinishLevel and then InternalStorage.save(), plays the applause, and calls endRun(). endRun() itself only clears m_bGameActive, switches to main menu mode, sets the next screen to null and picks SelectLevelScreen or SelectModeScreen. As a result, any path that reaches endRun() without going through level completion never saves. That probably includes survival runs and abandoned story runs. I could add save calls to each caller, but that is easy to miss when a new exit path appears. endRun() is the single point every run passes through, so I'm moving the save there and removing it from the completion path. That keeps the finish-level case to exactly one save and not two.

I'll also update the endRun() doc comment so it says the method saves. Some save calls may now be redundant and need a look: other callers of endRun(), and any code that saves right before calling it. A test should confirm two things. First, finishing a level persists the new stars. Second, ending a run without completing it still triggers a save.